The ringtone upload screen no longer builds now that the app sends its API requests as OkHttp multipart bodies. It still expects the old request type, and its duration helper does not handle the checked exception that releasing the media retriever can throw. Ringtone uploads should build and work like the other upload screens.

Right now `upload()` stores the result of `api.buildApiRequest(...)` in a `request.ApiRequest` and hands that to `RingUploadTask`. `RingUploadTask` now takes an `okhttp3.RequestBody` and posts it through the shared `ApiClient`. So the only fix needed here is to type the local as `RequestBody` and swap the import. The argument list stays as it is. This screen already passes `AppState.emptyItem.getName()` before `getId()`. The wallpaper and video screens are being corrected to that same order, so nothing needs reordering here.

The duration helper calls `retriever.release()` bare. With the SDK the project builds against, that call is probably declared to throw `IOException`. I wrap it in a try/catch and just print the stack trace. A failed release happens after the duration has already been read, so it should not stop the upload or change the returned string.

A test should pin down two things. First, a ringtone upload produces a `RequestBody` that `RingUploadTask` accepts and sends. Second, `getDuration` still returns its value when release throws. I should also check that no other caller in this screen still refers to the old request type.